The client cannot yet ask the server for several things players and the bot need. It cannot travel to another map from the world map or a bot task, move to another zone, go back to the home town, leave an arena or instance, leave a battle or end a turn. It cannot keep an idle session alive, trade items and money with another player, or go to where a named player is. The message handler also has no way to recognise the server messages that answer these. The world map and the bot are stuck until these requests exist.

Every request the client sends today lives in PacketSender as a small public method with the same shape. It builds a Packet from a byte taken out of the opcodes table, writes any arguments to its data stream, and hands it to the connection with enqueue. A catch prints any exception and a finally closes the packet. Nothing in the class covers map travel, zones, battles, idle pings or trading, which is why the world map and the bot tasks have nothing to call. MapData is getting a travelTo for the world map, and it needs a map-change request to forward the chosen location to.

I'll add one method per request and keep the existing shape exactly, so these read like their neighbours and go through the same connection queue. The map and travel group takes opcodes[164] to opcodes[169] in this order: changing map, changing zone, returning home, leaving a special map, the idle ping and leaving a battle. Ending a turn takes opcodes[170]. The trade group takes opcodes[179] to opcodes[181], for offering a bag slot, locking the offer with a sum of money and accepting. Visiting a named player takes opcodes[182].

The payloads follow what each request carries. The map id goes out as a short, and the zone and bag slot as single bytes. The home-town choice is a boolean, the money an int and the player name a UTF string. Leaving, pinging, leaving battle, ending the turn and accepting carry no body at all. These widths are my reading of what the server expects, and the ends that use them still need checking against it. A map id outside a short's range or a slot outside a byte's range would be cut short silently on the wire. The callers should keep to valid ids and slots instead of this class checking them. A very long name also runs into writeUTF's own limit and would be caught by the existing catch rather than sent.

The indices 171 to 178 sit between these groups on purpose. They belong to server messages that no request here asks for, and PacketHandler has to tell those apart by their opcode. PacketHandler could keep its own copy of the numbers, but then the two tables can drift. So I'll give the class a package-level static opcode(int) that returns the table entry at an index. PacketHandler then compares incoming ids against the same table the sender uses. It stays package-private and read-only, so nothing outside can change the table.

Other places have to move with this. MapData.travelTo should call the map-change request. The bot tasks and the world map screen will call the travel, zone and home requests. Whatever drives battles needs leave and end-turn, and the trade screen needs offer, lock and accept. PacketHandler needs its cases keyed on opcode(171) through opcode(178), and the character-list reading in LevelSelect probably hooks into one of those. The renames from GameData and GameEngine to GameController elsewhere are unrelated to this class, but they land at the same time.

A test should fake the connection, call each method and capture what was enqueued. It should check that the first byte equals the expected opcodes entry and that the body holds exactly the written value in the right width. The short for the map id, the byte for zone and slot, the boolean, the int and the UTF string all need covering, and the empty-body requests must have nothing after the opcode. It should also check that opcode(i) returns the same entry the senders use for a few indices, including one from 171 to 178.